The question screens and several other activities look up their layouts, views and transition animations through constant holder classes in app.feature, such as Anims, Ids and Layouts in one place and AnimRes, IdRes and LayoutRes in others. It adds a layer of indirection that hides which resource each screen actually uses. The two naming schemes also drift apart. These screens should reference the generated Android resources directly, so the resource names in code match the XML and unused resources can be tracked. Behaviour has to stay exactly as it is: same layouts, same views, same slide animations.

Right now QuestionResultActivity gets everything from app.feature holders. It calls overridePendingTransition with Anims.openEnter and Anims.openExit in onCreate and with Anims.closeEnter and Anims.closeExit in onBackPressed. It inflates Layouts.activityQuestionResult and finds titleText, resultText, regenerateButton and backButton through Ids. onClick also compares v.getId() against Ids.regenerateButton. None of this is wrong at runtime. The problem is that the real resource behind each name sits in another class, and each activity in the project follows one of two unrelated holder schemes.

The fix is to reference R directly: R.layout.activity_question_result, R.id.title_text, R.id.result_text, R.id.regenerate_button and R.id.back_button. The animation pairs have to be mapped carefully. Open uses slide_in_right with slide_out_left, and close uses slide_in_left with slide_out_right. ChatActivity's AnimRes names already state that pairing, and I'll apply it the same way here and in QuestionActivity. I could instead merge the two holder schemes into one, but that keeps the indirection the task wants gone. Going straight to R is also what Android tooling expects for lint and resource shrinking.

The onClick comparison has to use the same R.id as the findViewById call that registers the listener. Otherwise the regenerate button silently stops working. This holds for R.id.regenerate_button here and R.id.submit_button in QuestionActivity. Once the last use is gone, the Anims, Ids and Layouts imports should go. QuestionActivity, ChatActivity, SettingsActivity and FactPageActivity get the same treatment. After that the holder classes in app.feature may have no callers left and probably can be deleted, but I still need to check other references first. ClickGuard, RatePrefs and FactPageFragment live in the same package and stay. Every snake_case name I use must exist in the XML. Anything that doesn't will fail at compile time, which is the main check.

Beyond a clean build, a quick instrumented test should open QuestionResultActivity with QUESTION_RESULT and category_index extras. It should check that the result text and title render. Tapping regenerate should call QuestionRequester with the unchanged prompt, question text and textNumber, and back should finish the screen.